The terminal map amenities screen can crash when the Clear All or Go button is tapped before its list adapter exists. It also leaves the comments data file open after parsing it. Both buttons should work without crashing, and the file should always be closed, even when parsing fails.

In the click handler, the `btn_clearAll` case calls `adapter.clearAll()` and the `btn_go` case calls `adapter.getSelected()`, neither checking for null. If the adapter hasn't been built yet, a tap throws a NullPointerException. For Go, the empty-selection branch already handles `""` by showing an AlertDialog. So I treat a null adapter as "nothing selected": pins become `""`, and the user gets the existing dialog rather than a crash. Clear All simply does nothing when there is no adapter.

The comments-count parse opens a FileInputStream inline inside the InputSource constructor and never closes it. That leaks a file handle on every call, including when parsing fails. I'll hold the stream in a local and close it in a `finally` around `xr.parse`. The outer `catch(Exception e)` still absorbs any failure from opening, parsing or closing.

The same inline pattern appears in several other activities, and they all need the same fix. A test should cover three things: tapping Go with a null adapter shows the dialog, tapping Clear All with a null adapter does not throw, and the stream is closed after a parse that throws.